In AndroidConfigManager, some local and parameter names don't describe what they hold. The key chain callback takes the chosen alias as a parameter named `cert`. The device id from key values sits in a variable named `castId`. I want names that match the values so the code is easier to read, with no change in behaviour.

The `alias` callback from KeyChainAliasCallback receives the alias the user picked, which may be null, and passes it straight to `setCertificateAlias`. Calling that parameter `cert` suggests a certificate object rather than an alias string. In the device id method, the value from `getDeviceIdFromKeyVals` is stored in `castId`. Nothing shown ties it to anything "cast", so the name is unclear. What the variable actually holds is a configured id that takes precedence over the Android ID. I'll rename them to `alias` and `configuredId`. Both are purely local, so callers and the interface contract are untouched.

The same cleanup is happening elsewhere: `SingleAliasKeyManager` gets `alias` parameters, and `CardDetector` and `CardFactory` get clearer locals. That keeps naming consistent across the project. Behaviour is identical. The null alias is still forwarded, GeneralSecurityException is still only printed, and the prefix is still prepended to either id source. Existing tests should pass unchanged. If any test is warranted, it should check that a key-value id wins over the Android ID and carries the prefix.